The obdazo (domiciliations) wrapper no longer builds against the current presenter callback contract. The contract's error callbacks now have different names, the three domiciliation lists come typed more loosely, and CallResult takes no type argument, as the core wrapper already uses it. The wrapper needs to compile against that contract again. Callers of getDomiciliations, deleteObdazo and saveObdazo must keep getting the same result codes: 1, 2, 6 and 7. A server error with HTTP 200 and no message must still give a usable error result and must not crash.

Today the class implements ObdazoCallback through empty onError, onServiceError and onConnectionError overrides. awaitResult builds a per-call anonymous callback that resumes a cancellable continuation. onError sends the PSError message with code 2 when httpCode is HTTP_OK. Otherwise it sends the Gson-serialized error with code 6. onServiceError resumes with code 7 and onConnectionError with code 1. onSuccessConsultDomiciliations takes lists typed as List<PSObdazoSafety>, List<PSObdazoCOFPro> and List<PSObdazoConsult>. Every public suspend function returns CallResult<*>.

The callback contract has moved on. It now declares showError, onSessionExpired and onFormatError, and the success method passes List<*>? for all three lists. CallResult is used without a type argument, as loadSuburbs in the core wrapper already does. The notifications, core and calculator wrappers are being moved to the same names in this same effort, so I follow their pattern and do not invent my own. Code 7 now hangs off onSessionExpired and code 1 off onFormatError. I keep the numbers exactly as they were, because callers branch on them and the notifications wrapper's doc lists the same codes. I could move the code mapping into a shared helper, but that is a larger refactor than a signature migration needs.

Typing the lists as List<*> costs little. The handler already does a Gson round trip into PSObdazoConsult by matching JSON field names, so it never relied on the declared element types. I still need to check that the round trip compiles with the star-projected list. PSError.message is probably nullable now, or ErrorResult needs a non-null String. In either case I pass psError.message ?: "" so that an HTTP 200 error without a message still resumes with code 2 and an empty string. That matches how the other wrappers handle it.

The class declaration keeps ObdazoCallback as the implemented type. I have to confirm that this interface is the one that now declares the new method names, and that the class-level empty overrides line up with it. Tests should check four things. Each callback resumes with its code: 2 for HTTP 200 errors, 6 with the JSON for other errors, 7 for onSessionExpired and 1 for onFormatError. A null message on a 200 error gives an empty string. The three public functions still return the resumed CallResult.